The shared-preferences helper does not build against the Gson and Kotlin libraries the project uses. It refers to classes and members whose names are unclear and do not match those libraries' public API, so every read and write of configurations, regular update settings and user info is broken. The app also cannot keep the signed-in user's phone number between launches. I want the helper to compile against the real libraries with the same stored keys and behaviour as now. It should also save the user's phone and read it back, the same way user info is handled, so screens can show it without another request.

Right now the manager takes a gson object typed as com.google.gson.j and calls Intrinsics from a7 and StringUtils from K2. It reads a token's type through a field named b, serialises with g and parses with c. It also builds tokens with new TypeToken(type). None of these names is part of Gson's or Kotlin's public surface as the rest of the project uses it. The services now use retrofit2 and kotlin imports, and StringUtils now lives in app.util. So the fix is to move the class onto the real names: Gson for the field and constructor, getType() for the token's type, toJson and fromJson for the calls, TypeToken.get(type) for the wrapped token, and kotlin.jvm.internal.Intrinsics for the null checks.

I keep the behaviour of each method as it is. Configurations are still read from "keyAppConfigurations" and passed through StringUtils.decode before parsing. The new decode is a Base64 decoder that throws on bad input, but the existing catch still turns that into a null return. getAppRegularUpdateSettings also keeps its catch-all returning null. getMeUserInfo keeps no try/catch: an empty string makes Gson return null, and the not-null check then throws. saveRegularUpdateSettings keeps its early return and writes to the same key.

For the phone, I'm adding a write method and a read method that follow applyMyUserInfo and getMeUserInfo closely. They use a Phone model, their own TypeToken subclasses, and the key "keyMeUserPhone". I could make the read tolerant, like the regular-settings getter, and return null when nothing is stored. I'm choosing to mirror user info instead, so it throws when nothing is saved. The phone belongs to the signed-in user, and the sign-in flow is meant to save it. A null there would hide a missing save. I'll document that in a comment next to the read. Like user info, the phone is stored as plain JSON and is not encoded. Only the configurations go through decode.

Other code has to change with this. The two TypeToken subclasses for the phone need to exist in the utils package, next to the existing ones. The sign-in path needs to call the new write, and I still have to check where that happens. The StringUtils import now points at app.util, which is the same package, so it is redundant but harmless. fromJson taking a TypeToken is only available in newer Gson releases, so I should confirm the project's Gson version provides it. Otherwise I would fall back to passing the Type.

Edge cases: prefs.getString can return null in principle, and only the configurations path guards that before decoding. The other reads pass the value straight to Gson, as they do today. A corrupt stored phone makes Gson throw from the read, just as corrupt user info does. Writes go through apply(), so they are asynchronous, the same as the other writes.

Tests should cover these points. A phone saved and then read back should come out equal. Reading the phone before any save should throw. The phone and user info keys should not overwrite each other. Configurations that are not valid Base64, or not valid JSON after decoding, should give null. Unparsable regular update settings should give null. A round trip of user info and of regular settings would confirm that the move to toJson and fromJson changed nothing stored.